The screens, including the duplicate-video list, extend a base class named `l` from the package `b.b.k`, whose purpose is unclear. They should extend the platform `Activity` directly, so what each screen builds on is obvious and no longer tied to that opaque class.

`DuplicateVideo` currently extends `l`, imported from `b.b.k.l`. So do `DuplicateDoc`, `DuplicateAudio`, `WifiMap`, `ExitApp`, `AppInfo`, `WifiInfo`, both chart-history screens, `CleanUpStorage`, `CoolPhone`, `CleanJunkFileFinish` and `CellPhoneInfo`. I'll make `DuplicateVideo` and the others extend `android.app.Activity`. Where a file lacks that import I'll add it, and I'll drop the `b.b.k.l` import. Keeping a project-local base class would just move the unclear dependency somewhere else. These screens seem to rely only on ordinary lifecycle and view calls, but I still need to confirm that.

The risk is anything specific to `l` that no longer exists on `Activity`. That includes extra action-bar or fragment helpers, and manifest themes that may expect the old base. I still need to check each screen and the manifest for these. A build of every changed screen is the first check. Beyond that, launching each screen should show it loads, displays its list or chart, and finishes as before. For `DuplicateVideo`, the delete dialog and list still need to work.